Calling setValues on an attribute criterion with the same list instance its getValues returned wipes the values: the list is cleared before being copied back in. Separately, printing a deleted row leaves the object stuck in a "printing" state, so later toString calls misbehave. Both should work correctly.

In setValues I make sure this.values is loaded, clear it, then repopulate it from the incoming list. The incoming list is used directly, so if a caller passes back the very list they got from getValues, which is probably this.values itself, clear() empties the source as well and nothing is added. Rather than special-casing identity checks, I take a defensive copy into a new ArrayList before clearing. That handles aliasing and also protects against any other shared view. A null argument must still mean "clear only", so the copy is made only when newValues is non-null.

In toString there is an inToString guard against recursion. The normal branch presumably resets it, but the deleted-row branch returns " DELETED ]" without resetting it, so subsequent calls probably take the short-circuit path. I reset the flag before that return. Tests should cover round-tripping getValues into setValues, passing null, and calling toString twice on a deleted entity.